Voice announcements misbehave when preferences change. Turning voice off currently triggers a speech reinitialization, while turning it back on does not. Speech should reinitialize when voice is switched on, or when locale, voice, rate or pitch change while voice stays on, and not when it is off.

Right now the collector sets shouldReinitializeSpeech whenever updatedPreferences.voiceAnnouncementsEnabled is false, or when speechInitializationSettings() differs between previousPreferences and updatedPreferences. That is backwards. Every preference update that arrives while voice is off forces a reinitialization, even an unrelated one, and the expensive initialization runs outside the mutex for nothing. Meanwhile the off-to-on transition only reinitializes if the speech settings happen to differ, so enabling voice can leave the engine uninitialized. I am making the condition require voice to be enabled after the update. It is then true if voice was previously disabled or if the speech settings changed.

I am not handling voice-off here by tearing down the engine. That is probably done elsewhere and still needs a look. Tests should cover four cases. Off to on reinitializes. On with a changed locale, voice, rate or pitch reinitializes. On with only unrelated changes does not. Any update that ends with voice off never reinitializes, including a settings change made while voice is off.